The live agreement dialog still talks to the Kotlin runtime through short, unclear names: the lazy delegates, the lazy factory, the null check and the agree callback type. Neighbouring dialogs and helpers are moving to the standard Kotlin library types, so this file falls out of step. If those short names stop resolving, it probably will not build either. It is also hard to read or review.

The wanted outcome is that the dialog uses the ordinary Kotlin stdlib types and calls, so that it reads like normal Kotlin-interop Java. Behaviour stays exactly the same: lazy view lookups, the empty-URL fallback, and the agree callback firing only on success.

Today every delegate field in the dialog is typed as `e_2` and built with `f_2.b(...)`. The `liveViewModel` factory and `onCreateDialog` null-check `fragmentActivity` through `l_2.c(...)`, and `_agreeListener` and `setAgreeListener` use `a<s_2>`. Read against how they are used, these are the lazy holder, the lazy factory, the not-null assertion, and a no-argument function returning Unit. The names are unclear, and they tie this file to a package that the related files are leaving behind.

The related files show the mapping. `p.Lazy` becomes `kotlin.Lazy`, `p.a0.c.Function0` becomes `kotlin.jvm.functions.Function0`, `p.a0.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `p.s_2` becomes `kotlin.Unit`. Here the names are the short forms, but each role is plain from how it is used. So `e_2` becomes `Lazy`, `f_2.b` becomes `LazyKt.lazy`, `l_2.c` becomes `Intrinsics.checkNotNull`, and `a<s_2>` becomes `Function0<Unit>`. I need to keep the packages apart. In another file `p.a0.c.l_2` maps to Function1, but here the import is `p.a0.d.l_2`, from the Intrinsics package, and it is used as a single-argument null assertion.

I could rewrite the dialog in Kotlin with `by lazy` delegates, or hand-roll the lazy fields with null checks. Both would change more than needed, and they would break the pattern the sibling files follow. Mapping the types one to one keeps the fields, the lambdas and the control flow as they are, so review only has to confirm that each mapping is right.

Timing is the edge case that matters. The `rootView` lambda captures `fragmentActivity`, which is only assigned in `onCreate`, so the delegate must stay lazy and not be evaluated in the constructor. `LazyKt.lazy` keeps that deferral. `Intrinsics.checkNotNull` should throw on null, as the current check probably does, so `onCreateDialog` and the `liveViewModel` factory still fail fast if the activity is missing. The `agreementUrl` lambda keeps its empty-string fallback for a missing bundle or a null value. The success-only invocation of `_agreeListener` stays the same: a failed response leaves the dialog open and shows nothing.

The public surface changes in one place. `setAgreeListener` now takes `Function0<Unit>`. Every caller that passes a listener, probably the live room screens, needs checking to make sure it builds a `Function0<Unit>` and not the old alias, and that the lambda returns `Unit.INSTANCE`. The companion's factory code and any other users of the old short names in this module should get the same treatment in the same pass, so that nothing resolves against two runtimes.

A test should pin down several things. The dialog must construct without touching `fragmentActivity`, and its views must resolve only after `onCreate`. With no arguments, or with a null URL argument, the agreement URL must be empty. The agree listener must run exactly once on a successful `liveAgreementAgree` response and never on a failure. Calling `setAgreeListener` again must replace the earlier listener, and passing null must silence it. A compile check that the dialog and its callers build against the real Kotlin stdlib covers the rest.